Every Robolectric job test starts the local API and video service in its own @Before and stops the API in its own @After. That boilerplate is copied across many test classes and is easy to get subtly wrong. The wanted outcome is one shared, reusable way to bring the app host up and down around each test.

Right now UserSearchTest, like its siblings, calls AppHost.startApi() and AppHost.hostVideoService() in setUp and AppHost.stopApi() in tearDown. The same three calls are duplicated in every class. Some classes also fold extra setup into that method, such as granting location permission or grabbing the application. A JUnit rule nested in AppHost, Running, can own the start and stop order in one place. Each class then declares a single @Rule field instead of repeating the pair. A base class would also remove the duplication, but it would force inheritance on every test and interfere with classes that already have their own setup. A rule composes cleanly.

Because rules wrap @Before and @After, classes that still need extra setup keep a smaller @Before. That setup runs after the host is up, so AppHost.app() is usable there. UserSearchTest needs no extra setup, so it drops both methods and the After/Before imports. The rule should stop the API even when a test fails. A test should confirm that the API is reachable inside a test and is released afterward, so the next test can start it again.